The shop screen tests give wrong answers about what they claim to check. The search-result and order lists are pull-to-refresh lists, which add a header and a footer to the real rows. The tests count those extra rows as shops or orders and take the wrong row as "the newest order". When picking wash items, the tests click the whole item row, not its check box, because the row and its box share the same id. The tests should count only the real shop and order rows and tick the actual boxes. The chat history test also no longer belongs in this shop screens class.

The search test waits until the refreshable list's adapter reports a count of 4, on the idea that this means three car-wash shops plus the pull-to-refresh header. The order test waits for a count above 1 and treats count minus 1 as the newest order. Both read the outer adapter that ListView builds when headers or footers are present. That count includes the footer too, so "4" and "last index" depend on how many decoration rows the list has. The comments already say "behind the pull-to-refresh header", so the tests know about the wrapping. They just do the arithmetic by hand.

For the search list I want to count the shops themselves. The refreshable view's adapter is a HeaderViewListAdapter, so I can unwrap it with getWrappedAdapter() and compare that count to 3. This says what is meant, three shops and no shop of another category, and it holds no matter how many header or footer views are attached. I put this in a small helper, rows(list, count). It also checks that the adapter is not null, because the list may have no adapter yet while the search runs. The getView calls at positions 1 and 2 still use the outer adapter, so position 0 is still the header there. That is consistent, and I leave them alone.

For the order list, a footer comes after the last order, so the newest order is at count minus 2, not count minus 1. To make sure at least one real order exists beside header and footer, the wait has to be count greater than 2. I keep the outer-adapter index here on purpose, because performItemClick takes list positions, and those include the header. The title assertion of "精洗" then checks that I picked a real order row, not the footer.

The item clicks are a quieter bug. Each item row and its check box both use the item's index as their id. View.findViewById checks the view itself first, so items.getChildAt(0).findViewById(0) returns the row, not the box. The test then clicks the row. The price of 410.0 may still come out right or wrong for reasons that have nothing to do with the box. I cannot fix this by asking for a different id without touching the layout code. So I walk the hierarchy instead: the row's first child, then that container's first child, which is the check box. A helper, checkBox(items, index), keeps this in one place. This ties the test to the row's layout. That is acceptable, since the id clash leaves no better handle. If the row layout changes, the helper will either fail loudly or click whatever view now sits there.

The customer-service chat test, customerServiceMessageComesBackInTheNextVisitsHistory, drives ChatOnlineActivity and has nothing to do with shop screens, so I take it out of this class. Once it is gone, the imports it alone used should be checked so nothing unused lingers. The new imports are View, ViewGroup and HeaderViewListAdapter. Alongside this, StoreSheetSprayActivity's location case gets braces around its body. That does not change behaviour.

After this, the tests should pin down these facts. Exactly three shop rows come back for the car-wash category. Ticking the boxes for items 0 and 2 gives a price of 410.0. Ticking item 1 and buying opens PayDetailActivity. The last real order row reads "精洗" and is the one that gets clicked.